When an account owns two devices of the same model, the sharing flow's device-picking screen should show both tiles side by side in that group's row. Each tile should be a tappable card carrying the device's name. Today the sharing test registers only one device, so this layout goes unchecked.

The sharing test currently signs in an owner, registers a single BREEZ-I unit ("Bedroom"), opens sharing, waits for the account's devices to load, and then checks the Next bar. With one unit, nothing confirms that several devices of the same group lay out together. Nothing confirms that a second tile is visible rather than pushed off screen or wrapped somewhere unreachable. I want to register a second BREEZ-I unit, "Office", with its own MAC so both land in the same group.

After the devices load, I give the layout a short idle before measuring. Then I assert that the `units` container holds exactly two children and that the second is on screen according to `SignedInHome.onScreen`. I also check that the second child has a `cardDevice` view containing `tvDeviceName`, which pins the card-with-name structure the picker relies on for tapping. The existing assertions about the disabled Next bar should still hold, since nothing is picked yet. Whether the layout already meets this probably still needs a look.